Saving a UML model through the repository silently does nothing when the file cannot be written. The failure is only logged, so callers and users believe the save worked. A failed save should be reported to the caller, and the repository browser should tell the user.

Right now Repository.saveModel catches the IOException from the resource save, logs "Saving failed" at severe level, and returns normally. saveModelFromFilePathString and saveModelFromUriString probably both go through it, so nobody upstream can tell that nothing was written. I could change the signature to throw IOException, but that would force every caller to handle a checked exception. Rethrowing as EMF's unchecked WrappedException keeps the signature and still surfaces the failure. It also fits EMF's own conventions. I keep the log line and document the throw in the javadoc.

RepositoryBrowser's save action then catches WrappedException and shows a MessageDialog error with the message, rather than letting the exception escape the action. Other callers of the save methods still need a look. The test in RepositoryLoadSaveTest makes a plain file with folder.newFile and tries to save a model to a path beneath it, treating the file as a directory. The test expects WrappedException, which pins down that the failure now propagates instead of passing silently.